The home screen tests leave several visible behaviours unchecked. Nothing confirms that the DMT checkbox is hidden once a DMT activation request has gone in. Nothing confirms that the banking tab tells a user their money transfer request is already submitted. Nothing confirms that the notifications tab reports an empty list. These paths matter to users, so the suite should pin them down to catch regressions.

The existing DMT activation test ends right after the success message appears. I want to carry it one step further: open the AEPS activation menu item through shadowOf(home).clickMenuItem(R.id.miActivateAEPS) and assert that cbDMT is GONE. That checks the screen treats DMT as already requested. It is the natural follow-on to that test, so I'm extending it rather than writing a separate one.

For the banking tab, I'll put a pending service request on the stub server's account.json before opening home. It gets customer_id "101", request_type "3" and status "Pending". I'm assuming type 3 means money transfer, which I still need to check against the app code. The fragment loads asynchronously and textMessage may not exist yet, so the waitFor guards against null before comparing the text with money_transfer_service_request_already_submitted. After that I assert instructions_layout is GONE.

For notifications, with nothing stored, I click the tab, idle the main looper, and expect linearLayout to be GONE. I also expect the latest toast to read no_notifications. Together these pin the visible state for each case without depending on internal method names.